Reading a CategoryShortcutList back from a Parcel depends on CategoryShortcut exposing a hand-written static CREATOR. That breaks once CategoryShortcut is parcelized and no longer has an accessible CREATOR. The list should still restore each element correctly from the parcel.

The CREATOR in CategoryShortcutList reads an item count from the parcel, then builds each element by calling CategoryShortcut.CREATOR.createFromParcel, which assumes a companion CREATOR object exists. CategoryShortcut is probably moving to the @Parcelize plugin, which generates its creator at compile time. Kotlin code then can't reference CREATOR directly, so this call no longer compiles. The supported way to reach a generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(), and using it keeps the element-by-element read loop and the readInt size prefix unchanged. I could use readTypedList or readParcelable instead, but either one would change the wire format this list's writeToParcel presumably produces, so I keep the manual loop.

The CategoryShortcut change itself, and any other call sites that use CategoryShortcut.CREATOR, still need a look. A test should write a CategoryShortcutList with several items, and also an empty one, into a Parcel, reset the data position, and check that unmarshalling restores equal items in the same order.